In the mall app, tapping the "福利" (welfare) tab on the home screen does not bring up the welfare web page, or at least nothing checks that it does. That tab should load the server's welfare page, at the server base URL plus "welfare", in its web view, so drivers actually see the content.

The home screen has several tabs, and the second one, "福利", is meant to host a web page. I want tapping it to make the fragment at index 1 of home.fragments load MallServer.shared().baseUrl() + "welfare". Whatever the fragment does today, the other files probably still need it wired so the URL comes from the server base and the load happens once the tab is shown. The test has to read the fragment's WebView, so WebFragment should expose it as a webView field the test can reach. I'd rather not assert on rendered text: web content doesn't render under Robolectric, so the test has no reliable text to look for.

The test opens the mall, taps "福利", casts fragments.get(1) to WebFragment and uses shadowOf on its webView to compare getLastLoadedUrl with the expected address. That pins both the tab-to-fragment mapping and the exact URL, including no extra slash or query. One edge to watch is timing: the load must already have happened by the time the tap helper returns, or the shadow will report null.